In the status-result handler, the local variable that holds the payment progress bottom sheet is called `paymentFragment2`. The trailing "2" means nothing, and the name hides what the object is. The handler uses it in every branch: the success screen for code 2, the single-button dialog for code 13, and the failure screen for everything else. Anyone reading the branches has to keep mapping that name back to the sheet. I want the local to have a short, clear name. Behaviour must stay exactly the same: the same screens, extras, dialog tag and dismiss calls.

Right now the handler copies `this.paymentFragment` into a local named `paymentFragment2`. It parses `getRemoteStatusCode()` into a nullable Integer and then branches. Code 2 builds an Intent for `SuccessPaymentActivity` from the sheet's context, starts it and dismisses the sheet. Code 13 shows a `OneButtonDialogFragment` on the sheet's parent fragment manager with tag "DIALOG" and dismisses. Any other code, or null, starts `FailureResultActivity` with a `FailureScreenData` holding the localized message (or null) and the raw code string, then dismisses. The local is used in every branch, so its vague name is what makes the block hard to read.

I'll rename it to `sheet`. That matches its type, `PaymentProgressBottomSheet`, and it reads naturally in `sheet.requireContext()`, `sheet.startActivity(...)`, `sheet.getParentFragmentManager()` and `sheet.dismiss()`. I could drop the local and call `this.paymentFragment` directly, which the code would allow. I'd rather keep a local: it is one read of the field, and it stays short at every call site. I'm leaving `intent2` and `showsDialog` as they are to keep the change narrow. The rename is local to this method, so nothing outside it needs to change. A quick search should still confirm that `paymentFragment2` isn't used anywhere else in the method.

There is no behaviour change, so no new logic needs covering. Any existing tests for this handler should still pass. If I add coverage, it should fix the three outcomes: code 2 starts the success activity and dismisses; code 13 shows the dialog under "DIALOG" and dismisses; null or any other code starts the failure activity with the raw code and dismisses. That way a later edit can't quietly mix up the branches.